The screen's check for whether an earlier force stop still explains an unhealthy service reaches straight into the health preferences file by name and handles the "unresolved force stop" flag itself. That duplicates knowledge which belongs with the exit-reason handling. Reading and clearing that flag should go through the exit-reason code, so the storage details live in a single place and the behaviour stays the same.

Right now `forceStopStillExplains` opens the shared preferences named by `Heartbeat.PREFS_NAME`. It reads and removes a key that this file aliases as `KEY_FORCE_STOP`, which is simply `ExitReasons.KEY_UNRESOLVED`. When the snapshot is healthy it removes the key and returns false. Otherwise it returns the stored boolean, defaulting to false. So this activity knows which prefs file ExitReasons writes to and which key it uses. If the prefs file changes in ExitReasons, this code quietly reads the wrong place.

I'd rather ask ExitReasons directly. I'll use `ExitReasons.resolve(app)` to clear the flag and `ExitReasons.unresolved(app)` to query it. Whether those helpers already exist, or need adding beside `KEY_UNRESOLVED`, still needs a look in ExitReasons. In either case they should keep the same file, key and false default. Once they're in place, the `Heartbeat` import and the local constant serve no purpose and can go.

The order of the healthy branch matters. It must still clear the flag and then return false. A test should cover three cases: a flag set and an unhealthy snapshot returns true; a healthy snapshot clears the flag so a later unhealthy check returns false; and no stored value returns false.